When the chat list jumps to a message, the target row gets the highlight color and keeps it for good, or at least until some other highlight replaces it. The mark should show briefly so the user can find the jumped-to message, and then go away on its own, leaving the list looking normal again.

Right now `bind` in `BaseMessageHolder` paints the row with `color_chat_highlight` whenever `position` equals `adapter.getHighlightPosition()`. Nothing ever clears that highlight position after a jump, so the color stays. My plan is that when a row binds as highlighted, it posts a delayed action on `itemView`. After a fixed interval (a new constant of two seconds), that action calls `adapter.setHighlightPosition(-1)`, but only if the highlight position still equals the bound position. That guard stops an old timer from erasing a newer jump target. I still need to confirm that `setHighlightPosition` in `ChatListExtAdapter` notifies the affected item so the row gets rebound without the color. The runnable captures the `position` parameter, not the `position` field, which matters if the holder is recycled to another row before the timer fires.

I also store `position` in a field so subclasses can use the position they were bound with. `GameStickerMessageHolder` should pass that field to `onGameStickerBound` instead of calling `getBindingAdapterPosition()`, which can probably return NO_POSITION during a bind. A test should check two things: the highlight clears after the delay, and a second jump made within the delay keeps its own highlight.